The callbacks and the adapter in MyWalletActivity use misleading parameter names. Error callbacks receive a message string but call it `throwable`. The withdrawal result and the list entity are both called `s`, so the adapter's `convert` reads as if it handles a string when it holds an `Entity`. This makes the withdrawal flow harder to read and review. The request is to rename these parameters so each name says what it holds, without changing any behaviour.

In this activity the `onError(String throwable)` overrides get a plain string, not an exception, so the name suggests a type that isn't there. Neither body reads the parameter: one dismisses `progressDialog` and the other shows "申请失败". `onNext(BaseGson<EmptyGson> s)` checks `s.isStatus()`, shows `s.getMsg()` and calls `finish()`. In the adapter's `convert(BaseViewHolder, Entity s)`, `s` feeds `getTitle`, `getSubtitle` and `getMoney`, and the anonymous click listener also captures it. So `s` stands for two unrelated types in one file.

I'm going with `msg` for the error strings, `result` for the response and `item` for the adapter entity. A rename is enough here. Changing signatures to take a Throwable would break the callback interface. Java allows any parameter name in an override, so the interface declarations stay untouched. Every use has to move together: the status check and the message in `onNext`, and in `convert` the two `setText` calls, the `allMoney < item.getMoney()` comparison and `cash = item.getTitle()`. The listener captures the parameter, so its use inside `onClick` must be renamed too, or it won't compile. I'll check that `item`, `msg` and `result` don't shadow a field or local that these bodies use.

Behaviour must not change. The comparison, toasts, `mPosition` and `notifyDataSetChanged()` stay as they are. A test would pin this: with enough balance, tapping the first item sets `cash` to the item's title; with too little balance, it shows "你的提现金额不足"; a successful response toasts its message and finishes.